Picking media for an NLE draft launches the gallery picker with a wrapped, app-specific input instead of the request the photo picker expects. The secondary pick passes an empty placeholder, so its media type is unclear. Both picks should open the system photo picker with a clear media type. The secondary pick should offer images only.

Today both callbacks in NleDraftsCallback store the chosen DraftEntry in DraftEntry.current and then launch a picker. The first passes ActionResult.of(MediaPickerMode.INSTANCE) to pickMediaLauncher. The second passes ActionResult.of(EmptyMarker.INSTANCE) to secondaryPickLauncher. Both launchers are probably registered against the androidx visual-media picker contract, which takes a PickVisualMediaRequest rather than this wrapper. EmptyMarker says nothing about which media the user may choose.

I will build the request through the androidx PickVisualMediaRequest helper. The first pick keeps MediaPickerMode.INSTANCE as its type. I still need to confirm it really is a visual media type, and which one. For the second pick I use ActivityResultContracts.PickVisualMedia.ImageOnly, so images only is stated outright instead of implied by a marker. The order stays the same: DraftEntry.current is set before the launch, and both callbacks still return KotlinUnit.INSTANCE. The same swap is needed at the other launch sites that use ActionResult.of, in the chat, post, timeline and go-live handlers. I also need to check how the launcher fields are declared, so they accept the new request type. A test should check that each draft action opens the picker with the expected media type and that the draft is already recorded when the result comes back.